In the message thread list, a recycled row for a thread that has neither a type icon nor an avatar still shows the icon or avatar left over from the last thread bound to that row. That attaches the wrong picture to a conversation. Rows with neither should show no image.

In MessageThreadViewHolder's bind, getIconDrawable is called for the thread's messageableType. If it returns a drawable, the icon branch handles the row. Otherwise, if the thread has an avatar, the avatar image view is made visible and loadImage is called with avatarUrl. When neither applies, nothing runs, and the comment even says both image views keep whatever visibility the previous bind left. Because holders are recycled, a thread with no icon and no avatar can therefore show a stale icon or avatar from another thread.

I'll add a final else branch that hides both messageThreadRowIconImage and messageThreadRowAvatarImage, and update the comment to match. I prefer this to resetting both views at the top of bind, since it keeps the existing priority chain intact and each branch fully decides visibility. A test should bind a recycled holder first with a thread that has an icon or avatar, then rebind it with a thread that has neither, and assert that both image views are hidden.